Loading the sung-songs list from the cache has two bugs. Any failure is only printed, so subscribers hang with no result and no error. The duplicate-removal step runs only when the list is empty, so duplicates are never removed. Failures should reach the subscriber, and real lists should be de-duplicated.

In `loadSongs`, the `Observable.create` body catches every `Exception`, prints the stack trace and stops there. A subscriber waiting on the cached list then gets neither `onNext` nor `onCompleted`, so a UI spinner or a chained operator probably waits forever. The existing comment even documents this. I'll call `subscriber.onError(e)` in the catch block so the failure follows the normal Rx path. I'll also rewrite the comment to say errors are logged and then passed to `onError`, and keep `printStackTrace`.

The de-duplication guard is inverted. It is written as `!ValidationUtils.isNotEmptyCollection(songs)`, so the `HashSet`/iterator loop runs only on empty or null collections, where it does nothing useful or may even throw. Dropping the negation makes it run on non-empty lists. A test should check that a list with repeated songs comes back without duplicates, that an empty list still completes, and that a thrown exception reaches `onError` and nothing else.